The upgrade cost getters in the shop class cache their result, and each cache remembers the level it was computed for in fields called lastLevel1 through lastLevel8. Those numbers say nothing about which upgrade they belong to, and they don't even follow the order of the getters: the Bonus cache uses 7 while the GoldeneFabrik cache uses 5. This makes it easy to pair a getter with the wrong field when editing. Each remembered-level field should be named after the upgrade level it tracks. Cost behaviour must stay exactly the same.

Each upgrade cost getter follows the same pattern. getKostenTonnenUpgrade, getKostenAutoklickUpgrade and the others each check whether their cached BigNumber is null, or whether the stored level differs from the current level field. If either holds, they store the current level and rebuild the cost. Powers of 2, 4 or 10 are scaled by a multiplier. The stored levels are longs initialised to -1 at the bottom of the class, next to the matching cached BigNumber fields. Together with the null check, that means the first call always computes.

The problem is only the names. lastLevel1 through lastLevel8 are paired with getters by a number that carries no meaning, and the numbering is out of order. Bonuslevel is tracked by lastLevel7, schnellererBonuslevel by lastLevel6 and GoldeneFabrikLevel by lastLevel5, and the fields are declared in that same order. Anyone adding an upgrade or changing a formula has to cross-check two places to be sure they picked the right field. A wrong pick would quietly make two caches share one remembered level and return stale costs.

I'll rename each field to "last" followed by the level it mirrors. That gives lastTonnenlevel, lastGoldeneTonneChanceLevel, lastAutoklicklevel, lastFabrikMalZweiLevel, lastBonuslevel, lastSchnellererBonuslevel, lastGoldeneFabrikLevel and lastMehrGeschenkInhaltlevel. I keep the odd capitalisation of the level fields themselves, so each name maps visibly onto its partner. The code suggests a bigger option: fold each cached value and its level into a small holder object, or keep a map keyed by upgrade type. That would remove the duplication, but it changes every getter's structure and allocation pattern, and it risks behaviour drift in code that is only being cleaned up. A rename fixes the readability issue without touching logic, so that is all I'll do here.

The edge cases are about keeping things as they are. Every initial value stays -1 and every comparison stays !=. The assignment stays inside the same branch before the cost is rebuilt. In each getter I have to rename both the comparison and the assignment together. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring. Declaration order at the bottom of the class is unchanged, and the explanatory comments inside the getters, such as the exponent notes for Autoklick and Bonus, remain untouched.

The fields have package-level visibility, so other classes in the same package could read or reset them. I probably need to search the project for any remaining lastLevel references and update them too. A reset on prestige or load code that clears the caches would be the likely place. I also need to check whether anything saves or inspects fields by name, since a rename would break that silently.

A test should pin down that behaviour is unchanged. For each getter, the first call returns the expected cost. A second call at the same level returns an equal value, and after the corresponding level field changes the cost is recomputed. Changing one upgrade's level should not alter another upgrade's cached cost, which directly guards against the field mix-up this rename is meant to prevent. Checking a couple of concrete values where the comments give them would also help, such as the Autoklick cost of 200 at level 1.